The chat menu handler class posts EventBus events built from bare integer codes such as 90054, 90021, 90022, 90013 and 90052. Nothing at the call site tells a reader which event a number means. Subscribers have to guess or grep to find the matching code, and a typo in a literal would compile and fail silently. The posting sites should use the project's shared, named event-type identifiers, so each event's meaning can be read where it is posted. The events, payloads and ordering must stay exactly as they are now.

Right now several menu actions in ChatEventUtils post a BaseEventBean built from a raw integer. Hiding the IM expand layout before the service package request is 90054. The consult time menu is 90021. The camera and gallery pickers are 90022 with 1001 or 1004 as the second argument. Voice and voice-to-text are 90019 and 90020. The patient data jump is 90026, and hiding the keyboard after opening quick reply is 90029. End consultation is 90023 with the CommonMenuBean. Refreshing the chat list after choosing a package is 90013. The first-visit, real-name and children's prescription flows post 90017, 90018 and 90052, the last one with a type payload. All of these are magic numbers that the receiving side must match by value.

The fix is naming, not behaviour. The jsbridge eventbus package already has BaseEventTypeConstant, which probably holds these same codes under descriptive names such as typeIMHideExpandLayout, typeClickImageMenu, typeRefreshChatList and typeIMChildrenPrescriptionProcess. Subscribers very likely switch on those constants already. Referencing the shared constants keeps sender and receiver tied to one definition. I'd rather import that class than declare private constants in this file, because a local copy would just be a second place to keep in sync.

The main risk is mapping a number to the wrong constant, since a swap would still compile. For every literal I replace, I have to open BaseEventTypeConstant and confirm the value. That means 90054 for typeIMHideExpandLayout and 90021 for typeClickConsultTimetMenu, whose odd "Timet" spelling I keep because that's the existing name. It also means 90022 for typeClickImageMenu, 90019 and 90020 for the voice menus, and 90026 for typeJumpToIMPatientDataPage. The rest are 90029 for typeHideSoftKeyboardAndMore, 90023 for typeClickEndConsultion, 90013 for typeRefreshChatList, 90017 for typeIMFirstSeeDoctor, 90018 for typeIMRealNameAuth and 90052 for typeIMChildrenPrescriptionProcess. If any constant is missing or has a different value, I should stop rather than guess. The constants also need to be compile-time ints in a module this one already depends on. I still need to confirm that dependency.

The second arguments stay as they are. The 1001 and 1004 picker codes remain literals, since they aren't event types and the comment above them explains them. The CommonMenuBean and type payloads pass through unchanged. Ordering matters in a few places and I keep it. In the package-list case the hide event still goes out before servicePackageListRequest, so listeners react even if the request fails. In the real-name and prescription dialogs, taskCallBack.callback(false) still runs before the post. The comment mentioning "posts 90018" now sits next to a named constant. It still reads correctly if the value matches, but I might reword it to use the name.

Outside this file, nothing strictly has to change. It's worth grepping for other senders or subscribers that still use these literals, since they are candidates for the same cleanup later. I'm leaving them out of this scope.

A test should capture events on a registered EventBus subscriber for each menu key. The camera key should post a type equal to the old 90022 value with 1001, the picture key 1004, and patientDetail 90026. The end-consultation path should carry the same CommonMenuBean. Asserting against both the constant and the old numeric values pins the mapping, so a later edit to BaseEventTypeConstant can't quietly change what this class emits.